The novel, book and library screens hand the reader only an epub's file name and mark it as an asset. So a downloaded book is opened by name, not as the file actually sitting in the books folder. The reader should get the downloaded file's full path, read from storage, so every screen opens the file it just downloaded.

Today NovelActivity, BookActivity and LibraryActivity all put just the last segment of the url into the epub path extra and use EpubSourceType.ASSESTS. The reader is then expected to find the file by name, either in the app's assets or among the downloaded books. The tests back this up by pointing the application's dataDir at the app folders through useAppFolders. That is fragile: the download and getDownloadStatus already use AppPaths.booksDir plus that segment, so the reader should be given exactly that path with SD_CARD. Hiding the mismatch in the test setup is not the fix.

In this test, casting startNext() to FolioActivity and calling getBookTitle gives way to a shared helper in BookJobsTest. It checks the started intent's path extra against AppPaths.booksDir + the file name and checks SD_CARD as the source type. It then checks that the shown text begins with the title. The library test also has to cover a book downloaded under its url and one whose file is missing.